On the invalid-declaration screen, two things misbehave. While scrolling, the first tab stays highlighted too long: the second section is already in view, but tab 1 only takes over at a later offset than the other tabs use for their own switch points. The price can also be wrong. If the price request fails, the old price stays on screen with no explanation. If the selected option changes while a request is in flight, a late reply for the earlier option can overwrite the price. The price shown should always match the current selection, and a failure should clear the price and tell the user why.

In the scroll listener, each branch compares `oldY` against summed heights. The tab 1, 2 and 3 checks all subtract 200 from their boundaries, but the first check, `oldY < mHeight + mIvHeight1`, does not. Because the earlier branch wins, tab 0 keeps offsets up to 1599 in the example from the comment (mHeight 600, sections 1000, 800 and 700), while tab 1's own condition starts at 1401. I want to lower the tab 0 bound by the same 200 so tab 1 takes over from 1401. The comparisons stay strict, so at exactly 1400 no branch matches and the current tab is left as is, the same as at 2200 and 2900. I need to rewrite the comment so its ranges match.

In `getPrice`, `onFailure` does nothing, and `onSuccess` writes whatever reply arrives. I want to capture `mIndex` in a final local, pass that to `GetPrice`, and have both callbacks return early when it no longer equals `mIndex`. That is simpler than cancelling the earlier request, and the code offers no way to cancel anyway. On a failure for the current index, I clear `tvPrice` and show `bean.getMsg()` through `showToast`. I still need to check two things. If `mIndex` can be null when `getPrice` runs, `index.equals(mIndex)` would throw. I also need to confirm what `showToast` does when the message is null. The success path keeps its ceiling rounding.

Tests should cover these cases. An offset of 1500 selects tab 1, and 1399 selects tab 0. When two price requests complete out of order, only the one matching the current `mIndex` updates `tvPrice`. A failure for the current index clears the price and shows the server message, while a failure for an old index changes nothing.